The WebLogic connection code that walks the JMX runtime MBeans to find JMS servers and their destinations uses throwaway local names such as `on` and `on2`. Inside the nested destination loop the same kinds of names are reused for different MBeans, so a reader can't tell what `on2` refers to at any point. This makes the MBean traversal hard to follow and easy to break when edited. The code should read clearly, with no change at all to which destinations are found or how they are stored.

Today `getJmsServers` takes the `ServerRuntime` attribute from `runtimeService`, then `JMSRuntime` from that, then returns the `JMSServers` array. Those intermediate values are called `on` and `on2`. In the destination loop, `on` is reused for each JMS server and `on2` for each destination. The code then reads `DestinationType`, compares it with `weblogicType`, reads `Name`, adds a `JmsDestination` and puts the name-to-ObjectName pair into `store`. Because `on2` means the JMS runtime in one method and a destination in the other, the names actively mislead.

I'll rename them after the MBean each one holds: `serverRuntime` and `jmsRuntime` in the getter, and `jmsServer` and `destination` in the loop. I considered pulling the three-step walk into a generic attribute-path helper. For only one call site that would hide the traversal rather than clarify it, so plain renaming is the smallest readable fix. The attribute strings, casts, type check and `store.put` stay the same. So does the existing comment that duplicate names across JMS servers keep only the later ObjectName. That collision behavior is not something I am changing here.

These are all locals, so nothing outside the method needs updating. A test, probably against a mocked `MBeanServerConnection`, should check that the same attribute chain is queried. It should also check that only destinations whose type matches `weblogicType` end up in the list, and that `store` maps each name to its destination ObjectName.